The test helper that taps a view by its text cannot choose an entry of a list, such as an option in a dialog's list or a row of a ListView or Spinner popup. It also only searches the activity's own window, so views that appear in a dialog cannot be tapped at all. Job tests that pick from such lists stop at that point. Tapping a list item should fire the list's item-click handling, and the same tap should work inside any given view tree, such as a dialog's.

Today `click(Activity, String)` waits until `findText` finds the text under the activity's decor view. It then climbs parents until it reaches a clickable view and calls `performClick`. Rows of an AdapterView are usually not clickable themselves, because the list handles taps through its item-click listener. The climb therefore passes the row and reaches the AdapterView or something above it, and `performClick` there never reaches `onItemClick`. A dialog's content is not under the activity's decor view either, so the text is never found and `waitFor` gives up. I will split the method. A new `click(View root, String)` holds the logic, and the Activity overload passes its decor view to it, so existing callers behave as before. In the climb I also stop when the parent is an AdapterView. At that point the view is the row, and I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Asserting its result keeps the "can be tapped" check. It returns false when no listener is set, unless the list has a choice mode, so a plain list without one still fails loudly.

One edge case: a clickable view nested inside a row stops the climb before the row, and it gets a plain `performClick`. That seems right. The tapText step in the app starter has the same climb and needs the same treatment. A test should tap a dialog list option through the View overload and check that its effect happens.